The music track field named "id2" actually holds the time a track started, in milliseconds. It feeds marker placement, the duration calculation and the serialized logs. The name misleads anyone reading or extending the code. The field should be renamed to reflect that it is a start timestamp, with behaviour and stored formats left unchanged.

In RunLogUploader, decoding a lap reads element 5 of the JSON array with getLong into setId2, and encoding writes getId2 back into the same slot. The surrounding positions stay as they are: title at 1, album at 2, enciphered latitude and longitude at 3 and 4, duration at 6, path at 7. Every producer of that value is a time, not an identifier. MusicEventHandler sets it from System.currentTimeMillis, CreateLogTask sets it from the workout start plus a point offset, and ResultMapFragment passes it to getEstimatedPosition as a time. That makes "id2" simply a misnomer.

I am renaming rather than adding a separate timestamp field. A second field would leave two names for one value and would force a change to the array layout. With the rename, the JSON position and the codec's field 0 keep identical contents, so existing uploads and stored logs still parse. The work spans MusicTrack's field, accessors, create() parameter and javadoc, plus MusicCodec, MusicEventHandler, RunningRecorder, CreateLogTask and ResultMapFragment. A test should round-trip a lap through encode and decode and check that the timestamp comes back at index 5.